The list view holders in app.ui.list, FolderViewHolder among them, rely on an in-project null-check helper that exposes single-letter methods such as Intrinsics.h. Nobody can tell what these do without digging, and they duplicate what the Kotlin standard library already provides. We want these holders to use the standard Kotlin runtime checks with descriptive names. The goal is that the code reads plainly and stays consistent with the neighbouring adapters and holders being moved to standard libraries. The holders' behaviour must not change.

Right now FolderViewHolder imports Intrinsics from a package named intrinsics. After each findViewById except the contentView lookup it calls Intrinsics.h with the view and a message such as "view.findViewById(R.id.lblFolder)". The name h says nothing. The pattern, a value followed by the text of the expression that produced it, matches Kotlin's checkNotNullExpressionValue, and SelectableViewHolder uses Intrinsics.i for a parameter check that matches checkNotNullParameter. So the plan is to import kotlin.jvm.internal.Intrinsics and spell the calls out. I considered writing plain Java null checks or using Objects.requireNonNull instead. Mirroring the Kotlin runtime keeps the messages and exception behaviour aligned with the rest of the code, which is already moving to kotlin.* types such as Function1 and Unit.

The message strings stay exactly as they are, and so do the casts. Folder text stays a TextView, folderLayout stays a plain View, the menu stays an ImageView, and chkSelect is still cast to AppCompatCheckBox. contentView still gets no check after its lookup, so it can remain null. I am not trying to fix those quirks here.

The same swap has to happen in FileViewHolder and SelectableViewHolder. The PdfFileAdapter helpers need it as well, which means moving to ViewBindings, Timber and notifyDataSetChanged. Once nothing else uses the old intrinsics package, it can probably be deleted, though its remaining users still need a look. A test should inflate the folder layout and confirm construction succeeds. It should also confirm that a layout missing lblFolder throws with the same message text as before.